The screen dump in the app start harness prints only the visible screen. It says nothing about intents the app fired. A share action or a picker launch is invisible, so nobody can confirm that sharing offers the right content. The dump should also report what the app asked the system to show.

Right now the printing method writes a title line, then either "(the activity finished)", "(no content)", or the host's screen(). Anything the app hands off to the system through startActivity is invisible. Robolectric records started intents on the shadow activity, so I can drain them with shadowOf(activity).getNextStartedActivity() until it returns null. Draining also means each intent is reported once, under the step that triggered it, and not repeated in later dumps.

A share usually goes out as an ACTION_CHOOSER that wraps the real intent in EXTRA_INTENT. Printing only the chooser would hide what is actually offered, so I unwrap it. I print the outer action, then the inner intent when it differs, then the extras if any. Pickers aren't wrapped, so for them the intent itself is the offered one. One edge case: a chooser without EXTRA_INTENT would give a null offered intent, and offered.getExtras() would then throw. I probably need a null guard there. A test should check that a share step shows the chooser action together with the inner text extras.